Wake-up links (push, install-referrer and topic deep links) reach the app as a JSON string with a countryCode plus either an H5 url or an activity class name with key/value extras. SplashActivity hands these to a helper object whose name and methods (`f_2`, `i`, `f`) say nothing about what they do. Other screens reach it through different, inconsistent entry points. The goal is one clearly named, documented way to open such a link that every screen uses. It should open the H5 page or the named activity when the country matches, and show the "current country doesn't support" toast otherwise.

Right now SplashActivity's companion keeps `deepLinkLauncher = f_2(16, 0)` and calls `deepLinkLauncher.i(this, wakeUpAppJson)` in two places. A third spot, after the countryId check, calls `f_2.f(this, "")`. The helper's name and arguments are unclear, so I can't tell from the call sites what a link actually does. The other callers don't agree on how to reach it. MultiTargetCountDownTimer uses `deepLinkLauncher.i`, HomeActivity calls `SplashActivity.deepLinkLauncher.openLink`, and SelectCountryFragment calls `SplashActivity.handleTopicData`. I still need to check whether those last two members exist at all.

I'll put the behaviour straight into a `@JvmStatic` function in the companion that takes a Context and the JSON string, and give it a short doc comment. It parses the JSON. If `countryCode` equals `AppConfig.countryCode`, it either opens `url` through `LoginNavigator.openUrl`, or builds an Intent for `Class.forName(packageStr)`, adds each `data` entry as a string extra and starts it. In both of those cases it clears `IntentState.wakeUpAppJson` afterwards. A country mismatch shows the `current_country_dont_support_activity` toast. Any exception, such as bad JSON or an unknown class, is caught and printed rather than crashing startup. I'm choosing a plain static function over keeping a wrapper instance because the helper holds no state that the callers need. One name then serves Kotlin callers and any Java ones.

There are edge cases. If the country matches but neither `url` nor `data` is present, nothing opens and `wakeUpAppJson` isn't cleared. HomeActivity passes `IntentState.pendingDeepLink`, but the function clears `wakeUpAppJson`, not `pendingDeepLink`. Whether HomeActivity resets `pendingDeepLink` elsewhere needs a look. For the `f_2.f(this, "")` call I'll call `LoginNavigator.openUrl(this, "")` with the same empty argument. Whether an empty url is really intended there is worth checking separately.

Every caller then has to move to the new name: the two Splash call sites, MultiTargetCountDownTimer, HomeActivity and SelectCountryFragment. After that, the `f_2` import can go. Tests should cover four things. A matching country with a `url` should open it and clear `wakeUpAppJson`. A matching country with `packageStr` and `data` should start that activity with each key/value as an extra. A different countryCode should show only the toast. Malformed JSON or an unknown class name should not throw.